Recharging the wallet with WeChat should refuse an amount above the allowed maximum. Such an amount should get a toast saying the recharge amount must be within the allowed range, and no WeChat order should be made. Today nothing checks that an over-limit amount is stopped before any payment screen opens.

Today the WeChat recharge test on YctbInOutActivity only covers a valid amount. It types "2" into balance_edit, taps sure_btn, makes an order and pays nothing, because no WeChat app is present. No test shows what happens past the upper bound. I'd rather extend this test than write a new one, because it already opens the account and starts the activity. That also lets me check that the screen still works for a valid amount after a refusal.

The over-limit case enters "1500" and taps sure_btn. It then waits for the latest toast to start with "充值金额须在" and asserts that no activity was started. I match the toast on its prefix only, so the exact bounds in the message are not pinned down. I still need to confirm that the validation in the activity code really rejects 1500 before it makes the order. Then the test types "2" and goes on as before.